A tracker bug stores a remaining-time count for the entity that carries it, but nothing appears to ever count that time down, so a bug seems to stay on its carrier indefinitely. Bugs should run out after their stored duration and then stop tracking the carrier.

TrackerBugItem.BUGGED_ENTITIES maps a carrier's UUID to a tick count. In this handler only player ticks (onPlayerTick) drive install progress, and as far as I can tell nothing here touches the bug count. The entry therefore probably just sits there. I plan to add an EntityTickEvent.Pre subscriber in BugInstallationHandler. The onPlayerTick handler in this class is already picked up via @SubscribeEvent, so a second one should be picked up as well. On each tick it looks up the entity's UUID, decrements the count, writes it back while it is above zero, and removes the entry once it reaches zero.

I prefer this to a server-tick loop over the whole map. The loop would have to resolve every UUID back to an entity and would keep running down bugs on unloaded carriers. With the per-entity tick, the timer only advances while its carrier actually ticks. The lookup uses only keyed accesses, not an iteration, so changing the map inside the handler is fine. I skip the client side so a carrier is not decremented twice. Whether FREQUENCY_TO_ENTITY should also drop the frequency when a bug expires still needs a look.

A test should check that a bug stored with N ticks disappears after exactly N server ticks of its carrier. It should also check that client ticks change nothing and that entities without a bug are left alone.